The chart-commentary panel in the feedback UI is a class named `FeedbackPanel2`. The name says nothing about what the panel does and reads like a leftover copy of `FeedbackPanel`. It is the component behind the "我的点评" and "用户自评" tabs and the read-only "师傅点评" view, so people reading the notes tab or the master-review code cannot tell it apart from the feedback-record panel. Give it a descriptive name that matches its role as the 命理点评 panel, and update every place that uses it. Behaviour should not change.

The notes tab holds a `selfPanel` field typed as `FeedbackPanel2`. It builds one in two places: `showSelfCommentReadOnly`, which sets the title "用户自评" and marks it read-only, and `showSelfCommentEditable`, which wires `touchUpdatedAt` as the change listener and sets read-only from `isReadOnlyMode()`. The class Javadoc also links to `FeedbackPanel2` for the 我的点评 / 用户自评 tabs. The class itself describes itself as 命理点评面板, a title row plus a content area. Nothing in the name "2" tells a reader that. Next to `FeedbackPanel`, which is the 反馈记录 panel, it looks like a version suffix rather than a separate component.

I'm going with a plain rename to `ChartCommentPanel`. I considered merging it into `FeedbackPanel` or making it a mode of that panel. That would change behaviour and widen the scope, and the two panels clearly serve different tabs with different controls. For example, this one has the favourable and unfavourable gan/zhi chip selectors. Keeping them as distinct classes with honest names is the smaller and clearer step. The new name also fits the comment-request terminology already used in the tab's comments.

The rename touches more than this file. The class declaration and its constructor move to the new name. `MasterReviewPanel` creates one for the 师傅点评 case with `setShowAdvice(true)`, and its Javadoc link needs updating too. In this file I change the import, the field type and its comment, the two constructor calls, the inline comment in the read-only method, and the Javadoc `{@link}`. The calls made on `selfPanel` stay exactly as they are: `setTitle`, `setFeedbackData`, `setReadOnly`, `setChangeListener`. Style classes like "fb-root" are untouched, so any CSS keyed on them keeps working. I still need to search the rest of the project for other references. Reflection, FXML, or string lookups on the old simple name would not be caught by the compiler, so those are the likely places to miss.

No new logic needs testing. The main check is that the project compiles with no remaining reference to `FeedbackPanel2`. If there is UI or unit coverage for the notes tab, it should still confirm three things. The editable self-comment panel calls back to `touchUpdatedAt` on edits. The read-only variant refuses edits. The master-review view still shows the advice section.